When a Jira issue linked to test results is deleted, the issue-link counts stored on test runs and test run items come out wrong. Every link to the issue is subtracted, including links held only by older, superseded results, yet the stored counts track links on last test results only. Counts drift low, maybe below zero. Deleting an issue should lower each count by exactly the links that counted toward it.

In IssueEventHandler, loadTestRunsWithLinksToIssue joins TEST_RESULT to TEST_RUN and to TRACE_LINK on the test result id. It keeps the rows whose TRACE_LINK.issueId equals the deleted issue and groups by TEST_RUN.id to count links per run. A second query does the same per TEST_RUN_ITEM. Neither query looks at whether the result is the last one for its item. The stored counts, though, are kept from last results only. So a run whose older, superseded result also links the issue has too much subtracted. Runs with no link to the issue are absent from the result and keep their count, which is still correct.

The fix is to add TEST_RESULT.lastTestResult().isTrue() to the where clause of both queries. Then the grouped count matches what the stored count measures. I could instead recompute each count from scratch, but the subtraction is already there and only needs the same scope. I'll also update the comment. A run whose only links are on older results now drops out of the result and keeps its count, which is right. A test should create a run with an older linked "Fail" and a last linked "Pass", delete the issue, and check that the run and item counts drop by the last-result links only. It should also check that the trace links themselves are gone.